The agreement dialog reports the user's choice back to the host Activity through onActivityResult. It only works if the host has overridden that method as public. Hosts with the usual protected override get nothing, and an exception is merely printed. The result should arrive regardless of the override's visibility.

Right now setResult takes context.getClass() and calls getMethod("onActivityResult", int, int, Intent). getMethod only finds public methods. Activity declares onActivityResult as protected, and most hosts keep it protected when they override it. For those hosts the lookup throws NoSuchMethodException, the stack trace is printed, and the choice is silently lost. I could switch to getDeclaredMethod on the context's class, but that only sees methods declared directly on that class. It would miss an override sitting in a base activity, or a host that never overrides at all.

Instead I'll look the method up on Activity.class with getDeclaredMethod and call setAccessible(true). Reflective invocation still dispatches virtually, so the host's override runs whatever its visibility, and a host without one falls back to Activity's default. The data Intent stays null. The existing catch blocks remain, though NoSuchMethodException should no longer happen. This probably needs the Activity import if it isn't already there. It also assumes context really is an Activity; a non-Activity context would make invoke fail with IllegalArgumentException, so it's worth checking that this exception is among the caught ones. A test should use a host with a protected override and confirm it receives requestCode and the result code.